The social profile lookups for Facebook and Google build their Volley requests with a bare numeric method code, 0, explained only by a nearby comment. Readers have to know Volley's internal numbering to see that these are GET requests. The call sites should state the HTTP method by name, with no change in behaviour, as part of a wider readability cleanup.

Both the Facebook Graph lookup and the Google userinfo lookup create a StringRequest whose first argument is the literal 0. The Facebook one has a comment saying that request method 0 means GET. The Google one has no comment, so a reader has to work out what 0 stands for. Volley already names this value as Request.Method.GET, and using it makes both call sites say what they mean. The request stays a GET either way.

I'll import com.android.volley.Request next to the other Volley imports and pass Request.Method.GET at both call sites. I considered a local constant, but it would only repeat what the library already provides. The URLs, listeners and queue handling stay as they are. The old comment on the Facebook call becomes redundant, but it is harmless. No new test is needed, since the requests built are identical. At most, a check could confirm that both lookups still issue GET requests to the same URLs.